The dismiss listener for the contact-type picker writes the chosen type to a fragment field that the FAQ write screen does not use for the first category. It should record the pick under the name the screen reads, so that the submit check and the second choice work.

On dismiss, the listener puts items[dialog.selectedIndex] into choice1Text and stores it in fragment.selectedType. It then compares that value with the txt_cs_select string. If they match, it disables choice2Text, resets it to the select prompt and clears selectedDetail. The fragment this probably targets, WriteFAQFragment, declares selectedType1 and selectedDetail, and its submit check reads selectedType1, so selectedType is the wrong name. I rename both uses to selectedType1 and change nothing else. Adding a selectedType field would split the state: the submit check would still see an empty selectedType1.

Sibling listeners are moving to choiceItem and the fragment to selectedDetail at the same time, and I still need to confirm that every field this listener touches exists on the fragment. The selectedIndex bound is unchanged: an out-of-range index still throws. A test should pin down that picking the prompt disables choice2Text and empties selectedDetail, and that picking a real type sets selectedType1.